The shared view-model factory is called `ViewModelFactory2`. The name says nothing about its role and suggests there is some other factory it replaces. Every fragment and dialog that injects it should refer to it by a clear, app-wide name, so readers and new code aren't confused.

PayrollFirstStepFragment imports `app.common.resource.ViewModelFactory2` and gets it through a Dagger `@Inject lateinit var viewModelFactory`, as do many other screens. These include TimeOffRequestsFragment, DashboardFragment, SchedulingConflictsFragment, NewShiftFragment and several bottom sheets and dialogs. The trailing "2" is unclear and implies an alternate or newer variant, which makes it harder to tell which factory to reach for. I'll rename the type to `AppViewModelFactory` in the same package instead of adding a typealias. An alias would keep both names alive and postpone the cleanup.

Because this is only a type rename, each consumer changes in two places: the import and the field type. The property name `viewModelFactory` stays as it is, so `viewModels`, `navGraphViewModels` and `ViewModelProvider` call sites need no edits. The class itself, and probably any Dagger module that binds it, also has to be renamed. I still need to check those, and search for any leftover reference. A clean compile, and every screen still injecting and building its view model, is the real test.